The APK download and install flow has two problems. The download observer stays registered after a download finishes or when the file already exists, so it can keep firing and leak. Install also breaks on Android N, because a raw file URI is used there instead of a content URI.

The observer reacts to content changes for the download and posts DownloadFinishedEvent once it sees STATUS_SUCCESSFUL. A `completed` flag guards against posting twice, but nothing ever unregisters the observer, so it stays attached to the content resolver. It probably keeps the context alive and keeps running queries. When apkFile already exists, we post completion through a delayed handler, and the observer is still registered there too. I'll unregister it with getContentResolver().unregisterContentObserver on both paths: next to the success post, and in the early-exit branch. Unregistering an observer twice or one that was never registered should be harmless, but it's worth confirming how it's set up before the early exit.

The install intent currently uses Uri.fromFile when SDK_INT <= N. On N, exposing a file:// URI to another app throws. The condition should be strictly less than N, so that N and later go through FileProvider.getUriForFile. Tests should cover that exactly one finished event is posted, that the observer is detached after success and on the existing-file path, and that a content URI is used on API 24.